Click handlers in the person-file screen and its profile viewer are still written as one-off inline lambdas that capture the view model or the open-file state. Other screens are moving to shared, reusable action objects. These two handlers should follow the same pattern so the UI wires clicks uniformly, with no change in what clicking does.

Two handlers in this file are written inline. In `PersonFile`, the talk button, shown only while `person.alive`, calls `vm.chooseOption(person.id)` directly. In `PersonFileViewer.openPerson`, the handler writes `person.id` into the `open` MutableIntState. Elsewhere the same kind of handler is being moved onto small action objects. `EncounterFold` already routes its selection through `SyncValueAction(person, selectedId, 1)`, and the recruit panel and settings screen use similar classes that take a trailing int that seems to pick the behaviour. So I reuse those here: `IndexedAction(vm, person, 0)` for the talk button and `SyncValueAction(person, open, 1)` for `openPerson`. I don't write a new private wrapper, because that would split the pattern again.

The behaviour has to stay exactly the same. Talk must still reach `chooseOption` with the person's id, and `openPerson` must still leave `open.intValue` equal to `person.id` so the file opens. The alive guard and the close button stay as they are. `openCase`, `openBranch` and `openMember` keep their inline assignments for now, and `openRelative` still delegates to `openMember`. I still need to check what the discriminators 0 and 1 mean inside those classes, and tests should pin down both outcomes.